The Koin definitions in the Android photo-manager permission module use a different call form from the other modules: trailing lambdas and infix `bind`. They should read the same way as the rest, for example the photo manager module, so the wiring is uniform and easy to compare. What each definition provides must stay exactly the same.

Right now `AndroidPhotoManagerPermissionModule.module()` registers three singletons with `buildSingle(Type::class, null) { ... }`. It binds the permission data holder and platform implementations to their interfaces with infix `bind`. `PermissionRequester` stays unbound, as the comment says. `PhotoManagerModule.module()` instead passes the factory as a regular third argument to `buildSingle` and chains `.bind(...)` as a method call. I want this module to follow that form, so I'll move each lambda inside the parentheses and turn each infix `bind` into a method call.

This is purely about form, so I'll keep everything else fixed: the same concrete classes, the `null` qualifier, the same number of `get()` arguments for each constructor, the same interfaces, and `PermissionRequester` left unbound. I'm not taking on the explicit `_ ->` parameter or the named, typed `get<...>` calls used elsewhere here. That would be a larger rewrite.

A test should check that `PhotoManagerPermissionDataHolder` and `PhotoManagerPermissionPlatform` resolve to single shared instances. It should also check that `PermissionRequester` still resolves only by its concrete type.